Callers of the request handler pass bare integers such as 0, 1 and 2 to say how the auth token should be used. Nobody can tell what each number means, and mistakes are easy to make. Every call site should state its token behaviour by name so the intent is clear and reviewable.

Today every remote class (chat account, logout, contact sync, account, tickets, services, token) and the activities and fragments call handleRequestV3, handleRequestV2 or handleMediaRequestV2 with a raw int. Most pass 0. getSettings passes 1 through a local requestCode, and the translations call passes 2 the same way. Judging by the names I am giving them, 0 means the token is required, 1 means it may be used, and 2 means it is not used. I should confirm that against the handler before I rely on it. I am adding named constants on RequestHandler and replacing each literal with the matching one. That keeps the int parameter, so the call signatures stay the same. A sealed type or enum would be stricter, but it would touch every signature at once.

The values must map exactly, so that no endpoint changes its behaviour. I also drop the throwaway requestCode locals. Any test should pin the constants to 0, 1 and 2, and should check that the settings and translations calls still carry the optional and no-token modes.